The review history screen no longer builds against the updated base UI library. The base activity and list-delegate APIs it relies on have been renamed, covering the action-bar hook, the action-bar layout accessor and the delegate's item-click registration. The screen must compile again against the new base classes and keep its current behaviour: a history list whose items open the review item, plus a close button in the action bar.

This activity extends BaseActionBarActivity. It overrides updateActionBar() to build ActionLayoutManager params with the "history version committed" title, a close back text and a back click that calls onBackPressed(). It applies those params through actionBarLayout. It also wires item clicks by assigning historyDelegate.clickListener directly. The base layer has moved to new names, which the sibling review activities also reflect: the hook is now initActionBar() and the layout manager is reached through actionLayoutManager. The delegate probably now exposes a setter, setOnItemClickListener, instead of a writable clickListener property. That last point is inferred from the matching setOnMoreClickListener and setOnCloseClickListener renames, so I still need to confirm it on the delegate class.

I'll rename the override, switch to actionLayoutManager!!, and pass the same anonymous ItemClickListener to the setter. The logic stays the same: the click still calls CybezoRedirector.openReviewItem with reviewId, and initActionBar still returns true. Other users of this delegate and of the old hook names need a look too. A test should check that tapping a history row opens the review item and that the close action triggers back navigation.